The industry-knowledge detail screen has no test for answers whose HTML includes an image link that carries a second, full https address inside its query string. Links of that shape can trip up code that looks for a scheme anywhere in the address. We want a regression test proving that such an answer still shows up in the detail list, with its author and its leading text intact. That way a later change to how answer images are loaded can't quietly drop or garble these answers.

The question detail screen, KnowDetailActivity, opened with a question id and detail type "2", loads its answers from the questionDetail endpoint. Each answer's answerContent is HTML that gets rendered into a TextView with the id content, inside the category_home_rv list. Answers often embed images. How the rendering side resolves and fetches those image sources still needs a careful look. A check that tests whether a source contains "http", or splits it on a scheme, would likely misbehave when the query itself holds an https address. The production code stays as it is; what is missing is coverage of this exact shape.

I'll build the image source from HttpConfig.newInstance(app).getBaseHost() plus a path with a from=https query, so the link looks like one of our own hosted images but carries a second scheme later on. The answer HTML is a paragraph "见下图" followed by that img tag. The test reuses the existing TestServer and Screens helpers, like the earlier tests in this class, and needs imports for TextView and HttpConfig. Using the real base host, not a made-up address, keeps the test on the same path a genuine answer would take.

The test should pin down two things. First, the answer row actually appears, by waiting for the author name "王工" through Screens.shown. Second, the rendered content text starts with "见下图". I'm asserting startsWith rather than equality because the image placeholder that HTML rendering produces probably appends extra characters, and I don't want the test tied to that detail. I read the last child of the RecyclerView, since the question header probably sits above the answers. The assertion message is the full text, so any failure shows what was actually rendered.